TextSelectionBar still depends on the separate colors package for its text colour and on the old resutils package for ResourceUtils. Both need to go so the wheel builds against the project's current resources package and the Android platform alone. It should still render its items as it does now.

Today createTextPaint builds an anti-aliased, dithered TextPaint at the given size and colours it with ColorConstants.TEXT. That constant comes from the colors package, and ResourceUtils comes from resutils. These are the two dependencies I want out of this widget. ResourceUtils now lives in the resources package, so I only change the import. I assume its methods and signatures are the same there, and I should confirm that against the call sites in the class. For the text colour I use android.graphics.Color.BLACK. The other new UI code uses platform colours too: the toolbar and chart defaults fall back to Color.BLACK for text.

One risk is that ColorConstants.TEXT may not have been pure black. If so, the item text shifts slightly, and I should check its value before settling on BLACK. Reading a theme attribute, as the toolbar does, is an alternative. That needs a Context inside createTextPaint, so I keep the constant for now. A test should check that createTextPaint returns a paint with the requested text size, colour black and the anti-alias flag set. Any other users of colors or resutils probably need the same treatment.